Tests have no easy way to check a move exactly as the config editor receives it when it opens: they cannot look up one technique's move by its ability id in that payload. Tests about how casts and damage appear in the editor need this lookup, and a clear failure when the move is missing.

The test helper class today starts a game, gives tests a mob and reaches into the player's Cursed Fate variables through CursedFateBridge.getPlayerVariables. Every test that wants to see a move as the editor sees it would have to build the open packet with OpenConfigS2CPacket.fromStore for the player, then search its techniques and moves by hand. I'd rather put that search in one shared static helper next to vars. It filters techniques by name, flattens their moves and matches on abilityId. Going through fromStore, and not reading MoveConfigStore directly, means tests check what is really sent to the editor.

The main edge case is a missing technique or id. In that case a bare NoSuchElementException would say little. So I throw an AssertionError that names the technique and the id, and the test failure points at the right move. If a technique name shows up more than once, the first match wins. The helper needs an import of OpenConfigS2CPacket. Its record accessors should probably be checked so the names line up.